Names in the game-menu web view code are confusing. The base class keeps its created view in a local called `mWVStandard`, and subclasses call the cookie URL `snsPrefix` and the open-menu flag `type`. Rename these to match what they hold, so the code is easier to read and maintain. Behaviour must not change.

In `GameWebViewBase`, the base `createWebView` builds a `GameMenuWebView`, initializes it with the handler, app id, orientation, cookie URL, progress bar and version, sets the callback, and returns it. Any exception during this is caught and logged, so null can be returned. The local holding the view is named `mWVStandard`, which reads like a member field and says nothing useful. I'm renaming it to `webView`. The fields already use readable names like `directSocialGame` for the open-menu flag, so the local should match. It stays null-initialized and still returns null on failure, and the rename changes no behaviour.

The same cleanup belongs in the subclasses. In `SnsGameMenu`, `snsPrefix` becomes `cookieUrl`, `type` becomes `isOpenMenu`, and `prefix` becomes `title`; in `OuterGameMenu`, `type` becomes `isOpenMenu`. `SnsGameMenu`'s field `m_gameId` is only ever assigned that value, so it becomes `m_cookieUrl`. I still need to check whether anything else reads `m_gameId`. No test targets naming. Building the project, plus a quick check that the menu still opens and loads, is enough.